The wallpaper and dress-up screens have stopped compiling against the current indicator and title-view classes. Their pager tab setups pass a nullable context to constructors that need a non-null one, and they hand integer pixel values to radius and offset properties that expect floats. The screens should build again with the same look.

In MineWallpaperParentFragment, getIndicator receives a nullable Context and passes it straight to GiftLinePagerIndicator. It sets roundRadius from 2.getDp(), an Int, and uses setYOffset/setXOffset. The indicator probably now takes a non-null Context and exposes roundRadius, yOffset and xOffset as Float properties, probably declared in Kotlin. That would explain why the Int assignment no longer compiles and why property syntax is the natural form. The adapter always supplies a context here, so I assert it with context!! rather than changing the override's signature. A silent fallback would only hide a real null.

I convert each value with toFloat(). This keeps the existing 2dp radius, 6dp y-offset, 18dp x-offset, colours and mode = 1. The same mismatch appears in MineDressUpActivity, MineDressUpFragment, DressUpWallpaperFragment and DressUpCenterFragment, so they need the same fix. DressUpWallpaperFragment also has to rename its observeEvent callback argument to observer, and DressUpCenterActivity switches to setMinScale. A build plus a visual check that the indicator lines look unchanged covers it.